The event tracker has picked up redundant code that adds noise without adding behaviour. Several places wrap a `HashMap<String, String>` in a `JSONObject` through an explicit `as Map<*, *>` cast the compiler doesn't need. Some blocks re-declare a local that only shadows the `bodyCompression` property. A getter stores its result in a temporary just to return it. A URL check copies `currentUrl` into a local first. This clutter draws lint warnings and makes the queueing and retry paths harder to read. The goal is to tidy it up with no change to what events get queued, persisted or sent.

Right now the tracker builds each queued event as a `HashMap<String, String>` and converts it with `JSONObject(map as Map<*, *>)`. A `HashMap<String, String>` already satisfies the `Map` parameter the `JSONObject` constructor takes, so the cast is a no-op that only triggers an "unnecessary cast" warning. I will drop it in the retry-queueing paths, the direct enqueue before `drainQueue()`, and the `PARAM_STR_KEY` fallback. The JSON produced stays the same. The same cast appears on `adNetworkInfoMap[appId]` and `customParams` in the sibling event tracker, so I will clean those up alongside to keep things consistent.

There are two blocks that declare `val bodyCompression = bodyCompression` just before writing `BODY_COMPRESSION_KEY`. That local shadows the property and adds nothing, since the next line reads it once. Removing it means the property is read directly, which I expect gives the same value in that spot. I should still check that `bodyCompression` is a plain value or getter without side effects that would make the number of reads matter. The `retryCount` getter assigns `GlossomAdsPreferencesUtil.getInt(...)` to a local and returns it, so returning the call directly is equivalent. The arguments stay the same: "GlossomAdsLibrary", "eventRetry" and `DEFAULT_RETRY_COUNT`.

The `currentUrl` check is the one spot that needs care. The existing code copies the value into `url` and only tests `isNullOrBlank()`. If `currentUrl` is a getter, checking it directly could in principle see a different value than later code does, but the old local was used only for this test. So checking `currentUrl` inline still decides whether `lastSendTime` gets updated, and nothing later depended on the copy. I will confirm `currentUrl` is something `isNullOrBlank()` accepts without a smart-cast problem, which probably holds because it is only used as a receiver. In the file-based queue there is a similar one-use `Runnable` local to inline, which also doesn't change behaviour.

No behaviour should change, so the existing tests should stay green. If I add a test, it should build an event through a queueing path and assert the exact keys and values in the resulting `JSONObject`, including `BODY_COMPRESSION_KEY`, `RETRY_INTERVAL_KEY` and `NEXT_RETRY_TIME_KEY`. It should also check that `lastSendTime` updates only when `currentUrl` is non-blank.